Finished videos from the create-video service (and the other ffmpeg services) are registered in the media library as audio entries, not video, so gallery apps probably never list them. Also, when ffmpeg fails to launch, the service still goes on to register and report a file that was never written. Both need fixing.

Right now CreateVideoService runs ffmpeg through Runtime.exec and drains stderr in a loop. That loop builds a fresh BufferedReader around the error stream on every pass. Afterwards it fills ContentValues with mime_type "video/mp4" and inserts them at MediaStore.Audio.Media.getContentUriForPath(path), so the row goes into the audio table. I'll insert at MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead, which matches the mime type. I'll also create the reader once, before the loop, so that any data a previous wrapper already buffered isn't thrown away on the next iteration.

If exec throws an IOException, the catch block only prints the stack trace, and then the code falls through to the registration step. I'll return from that catch. The finally block still runs, so ProcessHelper.destroy still gets the process handle. VideoMerger, VideoEdit and VideoToMpr share the same loop and catch, and all but VideoToMpr share the same insert, so I'll fix them the same way. VideoEdit should also base its progress on the length of the kept range.

For tests, the fake resolver's insert should record which table the row goes into. A test then asserts that the output path lands in the video table, and that nothing is registered when exec fails.